The add-robot popup and the distribution popup both name their constructor callback `onRefreshClick`, even though their buttons confirm an addition and start a distribution; nothing is refreshed. This misleads callers about what the callback means. Each callback's name should describe what its button actually does.

Right now `RobotAddPopup` takes an optional `onRefreshClick` lambda. The `tv_confirm` click listener dismisses the popup and then invokes that lambda, and the inline comment also calls it the refresh callback. `DistributionPopup` does the same with `onRefreshClick` on the `sound_tv_tip` button. The "refresh" name was probably copied from another popup. Here it says nothing true about the buttons, which confirm and start. I'm renaming the parameters to `onConfirmClick` and `onStartClick` and updating the comment. The order stays the same: dismiss first, then the optional invoke. Both still default to null.

This is a pure rename, so behaviour doesn't change. The risk is at the call sites. Any caller that passes the lambda with a named argument (`onRefreshClick = ...`) will fail to compile until it uses the new name. Positional or trailing-lambda callers are unaffected. I still need to search the project for those named usages. A test only needs to check that tapping each button dismisses the popup and fires the supplied callback once.